Across the app's view code, every findViewById result is still cast explicitly to its widget type, for example (TextView) or (ImageButton). These casts are redundant and add clutter, and lint and the IDE flag them. The wanted outcome is the same lookups written without the casts, so the code is easier to read and the warnings stop. Behaviour should stay exactly as it is.

In ErrorMessageHeader the inflated header view looks up welcomHeaderText, welcomHeaderReadMore, welcomHeaderButton (in both the closable and non-closable branches) and welcomHeaderSeparator. Each lookup casts the result to TextView, ImageButton or ImageView. Since View's findViewById became generic, returning T extends View, the target type of the assignment fixes T, so these casts do nothing. The cleanest fix is to drop them. Wrapping the lookups in a helper would add a layer for no gain. The inferred generic already gives the same checked behaviour, and a view of the wrong type still fails with a ClassCastException when it is assigned. Null results behave as before, and no call that follows the lookups changes.

This is a sweep, not a single-file fix. The same cleanup is needed in ExpandableMessageHeader, where I also drop the unused Resources local and its import. It also covers ContactListAdapter, AgreementPage, MultiselectMessageHeader, CloudConfirmDialog (whose fields are assigned through the dialog's own findViewById), PermissionsPage and ThemePage. I should check that the compile SDK supports the generic signature before removing casts elsewhere. No new test is needed. Building cleanly and seeing each header and page still inflate and wire its listeners as before is enough.